DispatchLambda still depends directly on Kotlin runtime types: its own function interface, the no-argument callback it receives, the coroutine scope it reads, and the float and boolean reference boxes used by the drag branch. Neighbouring classes such as ContentTask are moving to the project's own callback and holder types, so DispatchLambda is now the odd one out. Its casts will fail once callers hand it the project's types. It should accept and invoke the project's abstractions in all four kinds, while the list, result delivery, popup and drag behaviour stay exactly as they are.

DispatchLambda is one class that does four jobs, selected by kind. It casts five untyped Object fields differently in each branch. Today it implements Kotlin's Function1. Kind 0 casts its data field to kotlinx CoroutineScope. Kind 1 casts the registered callback to Function1 and invokes it with the parsed result. Kind 2 treats data as a Function0. Kind 3 writes the drag position into a Ref.FloatRef and the moved flag into a Ref.BooleanRef. Because the fields are plain Objects, the compiler never checks these casts. Whatever callers store must match them exactly, or a ClassCastException shows up only at runtime.

The need comes from the callers moving to the project's own types. ContentTask now holds a NoArgFunction instead of Function0. The About screen now builds the list lambda with a scope object implementing CoroutineScope2, with the items, expanded flag and selection wrapped in ObservableValue and MutableValue. With those inputs, the current casts to Function0 and the Ref boxes would no longer line up, although the About screen's scope object still implements CoroutineScope as well as CoroutineScope2. So I am changing the casts and the implemented interface here rather than adding adapters on the caller side. Wrapping every caller's value back into Kotlin types would keep two parallel conventions alive and spread conversions across files.

Concretely, DispatchLambda should implement ValueFunction. Kind 0 reads its data field as CoroutineScope2. Kind 1 invokes the callback as a ValueFunction in both places where it delivers a result. Both are the parsed-pending-result path and the raw pending-result path, and they must stay consistent, or one of the two orderings breaks. Kind 2 takes a NoArgFunction. Kind 3 uses FloatBox and BooleanBox and writes their value field instead of element. lastChange stays a Ref.ObjectRef. Nothing asks for that to move, and changing it would mean touching whoever allocates that ref. The unused imports for Unit, Function0, Function1, CoroutineScope and CollectionsKt can go. Ref stays imported for ObjectRef.

For edge cases, kind 3 must still return false and leave every box untouched when the node has no current change. When there is a change, it must still compute moved from the freshly written position minus value through FloatChecks.isNegligible. It must read the position back from the same box it just wrote, so the comparison uses the new value. In kind 1, the parsed entry is still removed from parsedPendingResults before the callback runs. That order must not shift.

Other places need a look. Every site that constructs DispatchLambda with kinds 1, 2 or 3 has to supply the new types: the launcher registration, the popup setup, and the drag node code that allocates the position and moved holders. The About screen casts the list to a Kotlin (Any?) -> Any? before invoking it. That only works if ValueFunction is compatible with that call, which I need to confirm rather than assume. Whatever builds the kind 0 dispose action on the holder also probably needs its types checked.

A test should pin down a few things. Kind 3 with a current change should write position.value and set moved.value, false for a negligible difference and true otherwise. With no change it should return false and leave both boxes as they were. Kind 1 should deliver the parsed result to a ValueFunction callback exactly once per path. Kind 0 should build its list from a CoroutineScope2 without a cast failure.